When a user edits one of their playlists that has no contents yet, the header at the top of the edit screen gives no way to type or change the playlist's name. The filled-playlist header already has a name field with a hint and a title that stays in step with the view model. The empty-playlist header should act the same way, so a new or emptied playlist can still be named. At present the empty header cannot be bound at all by the app's data-binding lookup, so it cannot carry that behaviour.

The mapper resolves each data-binding layout through three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in the binding factory maps that constant, plus the view's root tag, to a concrete binding class. The sKeys table maps the "layout/..._0" tag string back to the layout id. The constants currently run up to LAYOUT_LISTITEMEDITMYPLAYLISTCONTENTS at 107. list_header_edit_my_playlist_empty appears in none of the three tables, so inflating it through DataBindingUtil probably yields no binding. That leaves the empty header without a hint or a title tied to HeaderEditMyPlaylistViewModel.

The new ListHeaderEditMyPlaylistEmptyBindingImpl does the binding work. It maps two slots, the root and the EditText. It sets the hint from getNameHint(), binds text two-way with getTitle() through an InverseBindingListener, and uses dirty bit 8 for a full rebind. What this mapper needs is registration, and it has to be consistent across all three tables. I add LAYOUT_LISTHEADEREDITMYPLAYLISTEMPTY as 108, the next free value, so it cannot collide with an existing case. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that checks the tag "layout/list_header_edit_my_playlist_empty_0" before constructing the impl with (view, component). That argument order matches the impl's public constructor. Any other tag throws the same style of IllegalArgumentException as the neighbouring cases. I also add the matching sKeys entry so reverse lookups by tag work.

I could reuse the filled header's binding for the empty layout instead of a separate class. The view hierarchies differ, though, and the generated pattern in this mapper is one case per layout, each keyed on its own tag. I keep to that pattern.

Several things still need a look. The layout XML must wrap its root in a layout element so the _0 tag is stamped. It must declare a viewModel variable of type HeaderEditMyPlaylistViewModel, and the abstract ListHeaderEditMyPlaylistEmptyBinding has to exist with mViewModel. If the BR or variable-id tables elsewhere list layouts, they may need the new entry too. A test should inflate the empty header and check that the binding is the impl. It should check that the hint reflects nameHint and that typing in the field updates title. It should also check that a mismatched tag raises the IllegalArgumentException.